The composable lambda classes don't share one base. SettingsFormWrapper extends lang.FunctionBase, and its siblings extend lang.BaseLambda or lambdas.ArityLambda. They should all extend Kotlin's standard lambda base so they behave alike and the duplicate bases stop being needed.

SettingsFormWrapper is the recomposition lambda that calls DialogFrame again with the modifier, title, subtitle and other arguments it captured. Today it extends lang.FunctionBase and implements TwoArgFunction. The related classes spread the same role across three bases. SettingsFormContent also uses FunctionBase. CardLambda, PickerLambda, TextFieldLambda and several more use lang.BaseLambda. PickerContentLambda and CalendarCellLambda use lambdas.ArityLambda. I'm moving all of them to kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime expects for function objects and which carries the arity.

For this file, that means swapping the import and the superclass and nothing else. The constructor's super call probably passes the arity already. I still need to check that Lambda's constructor signature matches whatever FunctionBase took, since that code is outside what I'm editing. Once every class has moved, the old bases may have no users left, but that also needs checking. A test should confirm that the wrapper is an instance of Lambda and that invoking it still calls DialogFrame.